SetFactory exposes many overlapping ways to build a set from literal values. Call sites use mutableSetOf, hashSetOf, newHashSet, of, fromArray and setOfArray, so readers cannot tell from a name whether the result is mutable or what it is backed by. The set-building entry points should come down to a small, consistently named group that every caller uses. The returned sets must behave exactly as before: same contents, same mutability and same ordering. That way the search thread types each surface reports do not change.

In this provider, each search surface builds its own starting set of thread type strings with SetFactory.mutableSetOf. For surface 1 that is five types: CONTACT, NONCONTACT, GROUP, INTEGRATED_MESSAGE_SEARCH_THREAD and PAGE. AI_BOT and COMMUNITY are added only when their gates pass. The OMNIPICKER_M3, M4 and GROUP_CREATE surfaces start from CONTACT and NONCONTACT, and what follows depends on a config boolean. OMNIPICKER_ADD_GROUP_MEMBER and OMNIPICKER_ARMADILLO always get exactly those two, turned into a list by ListUtils.toList. The problem is naming, not behaviour: the same kind of builder goes by several names across the codebase.

As part of the SetFactory cleanup, I am moving this file's three calls to SetFactory.newSet, the name for a mutable set built from literals. I am not keeping mutableSetOf as an alias, because that would leave the sprawl in place. I am also not switching to ofArray, the name other call sites now use for what used to be hashSetOf and newHashSet. The gated branches add elements after construction, so the result must be mutable. The order in which ListUtils.toList emits the types probably follows the set's iteration order. I still need to confirm that newSet returns the same mutable set type mutableSetOf did, so the output order does not change.

Every other caller of the old names has to move at the same time, and the old names can only be deleted once none are left. A test should pin the exact list, including order, that each surface returns, both with the gates on and with them off.